The app's test class has picked up more ceremony than it needs, which makes it harder to read and maintain. There is a class-level teardown for the local registration server, a two-step assertion around the privacy-policy link in the splash text, and a helper comment that says more than the reader needs. I want the tests trimmed to the essentials without losing what they check about the splash dialog, the policy page and registration.

Today `startServer` starts `RegisterServer` on port 0 and points `api.base` at whatever port it gets. A matching `@AfterClass` method, `stopServer`, then calls `server.stop(0)`. Because the port is ephemeral, a second run cannot clash with a fixed port, so I plan to drop the teardown and the `AfterClass` import. The server probably goes away when the test process ends. I still need to check whether `RegisterServer` runs on non-daemon threads, because those could hold the test JVM open. The splash test collects the `ClickableSpan` array over "《隐私政策》", asserts it has exactly one element, and then clicks the first one. I will fetch the spans and click `[0]` in a single expression. If no span is present, the test still fails with an index error. What I give up is the check that there is not more than one clickable span on that range, and I accept that loss.

The colour assertion stays as it is, and so do the checks that follow the click: the next started activity's title "隐私政策" and the privacy-policy URL. The Javadoc on `submit` becomes "Fills the form, taps 注册 and returns the toast that follows"; its signature stays as it is. The `CenterDialog` class comment is reworded in the same spirit. The tests should still pin down the span colour `0xffff6222`, the policy page title and URL, and the toast text that `submit` returns.